In the support adapter's "about" item binding, a local variable named `context` actually holds a `Resources` object. A comment exists only to excuse the mismatch. Readers can assume it is a `Context` and misuse it. The variable should be named after what it holds, so the code reads correctly without needing that comment. Behaviour must stay unchanged.

In the `SupportSettingAboutItem` branch of `SupportAdapter`, the binding block assigns `root.resources` to a local called `context`. A comment admits it "holds Resources despite its name". Every later use is a string lookup: the version label, the device label formatted with `Build.MANUFACTURER` and `Build.MODEL`, the Android version label, and the licenses text that gets underlined. The name is wrong, and the comment only exists to patch over that.

One option is to fetch a real `Context` from `root.context` so the name becomes accurate. But nothing here needs more than `getString`, which `Resources` provides, so I'd rather keep the object and rename the variable to `resources`. With the name fixed, the comment adds nothing and can go. All four `getString` calls switch to the new name, and their string IDs and format arguments stay as they are. The rename is local to this block, so nothing else in the adapter needs to change. Rendered text should be identical. If there is an existing view test for this item, it should still see the same version, device, Android and underlined licenses strings.